When a keg finishes brewing, the experience that the recipe is supposed to award is never kept. Players get no XP from keg recipes, and nothing of it survives saving and reloading the world. The keg should hold on to the finished recipe's experience value and keep it across save and load, so that the reward can be paid out when the output is collected.

Right now the tick logic copies the result into OUTPUT_SLOT and the output container into mealContainerStack when a brew completes. It then calls setActiveRecipe(null). Once the recipe reference is cleared, its getExperience() value is lost. The class already has an xpStored field, but nothing writes to it at completion, and the save and load methods skip it. They handle the inventory, "Container", cookingTime, cookingTimeTotal and runningRecipe, but not the experience. So the value has to be captured from getActiveRecipe() before the recipe is nulled, in the same block that copies the output and container. Reading it later from the recipe isn't an option because the recipe is already gone by then. Re-resolving it by name from the output item would be fragile.

For persistence I'll write xpStored as a float under the key "xpStored" next to the other fields, and read it back with the float getter. Older saves that lack the key will then probably come back as 0, which is acceptable. I still need to check the code that hands out the output and experience, so that it pays xpStored and resets it to zero. Otherwise repeated collection could pay it more than once. A test should finish a brew, confirm that xpStored equals the recipe's experience, save and reload, and confirm the value survives.